The custom script image screen's view model, CustomScriptImageViewModel, no longer matches the shared networking and utility APIs. Sibling view models have moved to launchRequest, the renamed ApiClient getters and the new ContextUtils source, but this class still uses launchFlow, ApiClient.roleConfig() and the old app.core.ContextUtils import. It needs to use the current APIs so it builds and behaves like the other screens.

Right now this view model imports ContextUtils from app.core and runs its three coroutine blocks through launchFlow. Those are getAiDesc, getRoleConfig and the block that builds the style list. getRoleConfig also calls ApiClient.roleConfig(). The other view models are moving to launchRequest, to getter-style names such as getRoleConfig, getTotalDiamond and getUserInfo, and to importing message.MessageUtil aliased as ContextUtils. This class has to follow or it will probably stop compiling once the old names go away.

I'm keeping the change mechanical. I'll alias the import as ContextUtils so any ContextUtils calls further down the file can stay as they are, though I still need to confirm MessageUtil exposes whatever members are used here. I'll swap launchFlow for launchRequest and keep the same lambda and any trailing arguments, then check that the parameters line up with the base class. I'll also rename roleConfig() to getRoleConfig(). Behaviour should not change. The style list still starts with the "自定义" entry, and per the existing comment it is posted even when the config has no styles or the block fails. A test should check that this entry comes first and that DraftStore gets the role config when data comes back.